The document-related types Cleaner, PdfDocumentProcessor, DocumentDraftExtractor, DocumentDraft and DocumentDraftRequest are spread across unrelated short packages (en, tm, vm, wm). Document already lives in its own document package. They belong there together, so that related code is easy to find and the imports say what they are.

This file imports Cleaner from en, PdfDocumentProcessor from tm, DocumentDraftExtractor from vm, and DocumentDraft and DocumentDraftRequest from wm. Document already comes from document. The short package names say nothing about what the types do. The extractor and processor also have to import the wm draft types across packages. I am moving all five into the document package next to Document. That fits better than keeping several small packages or inventing a new one, because they all deal with document drafts and PDF output. The cross-package imports in the moved files then go away. The code inside the types stays the same.

In this file only the import lines change. Every other file that still imports en, tm, vm or wm needs a search and probably the same edit. I also need to confirm the old packages are left empty. There is no behaviour to pin down in a test. A clean compile, plus the existing tests still passing, is enough.